When the orders list, the cart or the checkout screen is closed, its local broadcast receivers stay registered. A destroyed orders list still reacts to "finish" and "refresh" broadcasts, and a cart or checkout still takes cart and address broadcasts. Each time a screen opens, another receiver piles up. Closed screens should stop receiving these broadcasts.

Right now initViews in MineOrderActivity, MineShoppingCarActivity and MineOrderPayActivity builds each BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters them, and there is no way to reach them later anyway. MineOrderActivity's own comment says each creation adds one more receiver. So a destroyed activity keeps receiving broadcastAdapterToFinish and broadcastAdapterToNotify, and the notify handler refetches orders for a dead screen. The cart has the same issue with broadcastShopCar and broadcastPayToCar, and checkout with broadcastAddressToBuy.

My fix is to move the receivers into fields and unregister them in onDestroy, which pairs with the registration in initViews. Checkout already overrides onDestroy to send broadcastPayToCar, so the unregister goes in just before that send. The other two activities need a new onDestroy. For the test in OrdersTest, I open MineOrderActivity with type "0" and wait until a row exists, so the receivers are in place. Then I tap techan_back, run the controller through destroy, and assert that sendBroadcast returns false for both actions, meaning no receiver matched. CartTest and CheckoutTest get the same kind of test.